The reset-preset action in app.damage declares its onChange callback as a kotlinx.serialization Decoder. That is the wrong type, so callers cannot hand it an ordinary one-argument change callback. It should take a plain single-argument function so resetting a preset reports the new value.

Right now ResetPresetAction implements Function0 and stores three things: an int kind, a Q.Z_2 state and an onChange typed as Decoder. The constructor takes a Decoder too. A decoder reads serialized input and is not a listener, so the field's type does not match what onChange plainly means. The Decoder import is probably just a wrong type that slipped in. I'll retype both the field and the constructor parameter as Function1, and swap the import for kotlin.jvm.functions.Function1.

Function1 fits better than Function0 because a change callback needs the new value as its argument, and the class already uses kotlin.jvm.functions for its own interface. I still need to check how invoke() uses onChange, so that it calls it with exactly one argument. I also need to find every place that constructs ResetPresetAction and make sure they pass a lambda and not a decoder. kind and state keep their types and order. A test should build the action with a recording lambda, invoke it, and check that the callback fired once with the expected value for each kind.